The ore feature setup for the black gold ore carries a redundant explicit cast to Block on PowersModBlocks.BLACK_GOLD_ORE.get(), plus a Block import that exists only for that cast. This is noise that other ore features share too. The code should read cleanly, with no cast or unused import, and behave exactly as before.

In BlackgoldOreFeature, the CONFIGURED_FEATURE is built from an OreConfiguration whose target pairs a BlockStateMatchTest on the default state of Blocks.f_50069_ with the default state of the black gold ore, with a vein size of 3. The ore state comes from ((Block) PowersModBlocks.BLACK_GOLD_ORE.get()).m_49966_(). Because the cast is written out, Block is imported only for it. If the registry object's get() already returns a Block or a subclass, the cast does nothing. I should confirm that type in PowersModBlocks before dropping it, because if get() returns something looser the cast is load-bearing.

The plan is to call m_49966_() directly on the get() result and delete the now-unused Block import. I am leaving the match test, vein size, placement and comments untouched. BlueckFeature has the same pattern and gets the same cleanup. The throwing axe procedure's needless (float) cast on the literal 10 goes the same way. No behaviour changes, so the real check is that the project compiles. A worldgen smoke test could confirm that black gold ore still replaces only the target stone state, in veins of at most 3 blocks.